On the sign-up screen, if a user ticks the agree-to-terms checkbox and then rotates the device, the tick should still count when they sign up. Signing up after a rotation should go straight on to the confirmation screen, not stop the user as if the terms were never accepted.

The sign-up tests drive AcvtivityCheckLoginScreenMichael, but only ever on a single activity instance. A configuration change builds a new instance, so whatever remembers the terms tick has to survive recreation. Probably it is a plain field today rather than the checkbox's saved state, which would let a rotated screen reject a ticked box. Whatever fix the screen itself needs, I want a regression test that goes through Robolectric's recreate path instead of just reading the checkbox.

The test builds the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. It clicks checkBoxAgreeTermCindition, calls recreate(), and points the screen field at the new instance so the existing signUp helper acts on it. It signs up as "Ann" with false for the helper's second argument, whose meaning still needs a look, and expects the next started activity to be .ActivityConfirmChloeBenjamin. The gender screen's unticked-after-rotation check is a useful counterpart.